This project-details screen, which shows the people who signed up for a project, talks to the RecyclerView helper library and to the MVP base classes through opaque names such as `b_2`, `a(...)`, `b.e` and `com.r.mvp.cn.b.a_2`. Nobody can tell which call sets the empty view, which shows loading and which turns off load-more, and the screen does not line up with the libraries' published, readable API. The screen should use that real API so it compiles cleanly against the libraries and stays readable. Loading, retry, paging and item refresh must behave exactly as they do now.

Right now the screen builds its list helper with `new com.jeanboy.recyclerviewhelper.b_2(mRvSignUps, membersAdapter)`. It then calls `a`, `b` and `c` with the not-data, retry and error layouts, then a bare `a()`, then registers an anonymous `e` whose `retry()` drops retry taps that `ClickUtils.isFastClick` counts as too fast before calling `reloadFirstPage()`. It also passes `this::onLoadMore` cast to `b.a_2`. After that it uses `a(boolean)` to toggle load-more, `c()` in `finishRefresh`, `g(index)` after a member's hide flag changes, and `b()` at the top of `reloadFirstPage`. `createPresenters` returns an array typed as `com.r.mvp.cn.b.a_2`. These names are unclear, and this screen plainly needs the helper library's normal, readable API.

The underlying need is that every call site is overloaded on single letters. `a` alone means "set empty layout", "initialise", "register retry", "register load-more" and "enable load-more", so the code can't be read or safely changed. I'll move each call to its descriptive counterpart by where it sits and what it receives. Layout ids in that order map to `setEmptyView`, `setRetryView` and `setErrorView`, and the no-argument initialiser maps to `setup()`. The anonymous `e` becomes an `OnRetryListener` and the method reference becomes an `OnLoadMoreListener`. The boolean toggle becomes `setLoadMoreEnabled`, `g` becomes `notifyItemChanged`, and `b()` at the start of a reload becomes `showLoading()`. The `c()` in `finishRefresh` pairs with the error layout set third, so it becomes `showError()`. I'm keeping exactly the call that is there today. Whether an error state is really what `finishRefresh` should show is a separate question that deserves its own look. The presenter array type becomes `com.r.mvp.cn.presenter.MvpPresenter`.

I could also wrap the helper in a small local adapter, or rewrite the paging logic while I'm here. Both are tempting, but the sibling activities use the same helper the same way. A plain one-to-one rename keeps all of them uniform and easy to review. So the paging conditions stay untouched: `pageIndex >= totalPages` stops paging, `count < pageSize` disables load-more, and totalPages falls back to its previous value when `pageableBean` is null. The fast-click guard in retry and the null check on `recyclerHelper` in `reloadFirstPage` also stay as they are. I'll keep the explicit cast on the `this::onLoadMore` reference, matching the other screens. It is harmless even if the setter is not overloaded.

For edge cases, the hide-toggle path computes `members.indexOf(projectMember)` and then calls `members.get(indexOf)`. I'm only renaming the notify call there. If the member isn't found, `get` would fail before `notifyItemChanged` is ever reached, so the rename changes nothing on that path. `reloadFirstPage` can run before `initData` builds the helper, and the existing null guard covers that case.

Beyond this file, the imports need updating. The same migration has to happen in the other activities that use the helper or override `createPresenters`, and I'll apply it there too. I'll also check that `BaseActivity` declares `createPresenters` with the `MvpPresenter` array type. If it doesn't, this override won't compile. I'll also confirm that the library on the classpath really exposes `setup`, `showLoading`, `showError`, `setLoadMoreEnabled` and `notifyItemChanged` with these signatures.

A test should pin down the behaviour the rename must preserve. Load-more is disabled when `pageIndex` reaches `totalPages` and when a page returns fewer than `pageSize` items, and enabled otherwise. A retry tap reloads page 1 with loading shown. Toggling a member's visibility refreshes only that member's row. `finishRefresh` shows the error view, as it does now. The first check, though, is simply that the project builds against the library's public API.